The Robolectric activity and fragment tests each carry their own identical private helper that idles the main looper until a condition holds, failing after ten seconds. Keep one shared version so the timeout and polling behaviour can't drift between test classes.

Right now CompanyDetailActivityTest, like MainActivityTest, LoginActivityTest, HomeFragmentTest and the other UI tests, defines its own private waitFor. Each copy polls the condition, idles the main looper through shadowOf, sleeps 20 ms, and throws "timed out" once 10 000 ms have passed. The copies are identical, so any fix to timing or failure messages would have to be made in a dozen places. I'll move it into a single top-level function in the base com.cytedex.tenderpro package and import it where needed. A JUnit rule or base class is possible, but the helper needs no state, so a plain function is the smallest change.

The body stays exactly as it is, so test behaviour doesn't change. Each test class in a subpackage needs the import, and MainActivityTest probably doesn't because it likely shares the package. Once the local copies are gone, I should check whether the Looper and shadowOf imports are still used in each file, for example by the toast helpers. The existing tests passing unchanged is the check here.